The search screen's pagination test no longer builds because it calls a framework scroll-notification method on the view tree observer that is not reachable from test code against the public SDK. The test should again compile and still prove that scrolling loads the next page of results.

The test resets the search, waits until the view model holds 10 products, then calls dispatchOnScrollChanged directly on the scroll view's ViewTreeObserver to imitate the window reporting a scroll, and waits for 13 products. That method is probably hidden from the public SDK, so the direct call does not compile, likely with the SDK or Robolectric setup the project now uses. That leaves the load-more path untested.

I would rather keep the existing observer-based trigger than rewrite the test around a real scroll gesture. Under Robolectric, layout and scroll positions are unreliable, so a gesture may never reach the listener. Robolectric's ReflectionHelpers.callInstanceMethod can invoke the method by name on the same observer. That is exactly what the window does after a scroll, and the production listener stays unchanged. I will add a comment saying so, because the reflective call reads oddly. The assertions stay the same: 10 products before the scroll, then 13 after, which checks that the next page is appended and does not replace the list. Because the method is found by its string name, a later rename would fail only when the test runs, not at compile time.